The interface that HTTP tasks accept as an interceptor is named ResponseListener. The name says it only listens to responses, but it does more. Its transform method can replace the outgoing request before it is sent, and its dispatch method receives the response. Because the name hides the request side, readers of TaskBuilder.addInterceptor and of implementations such as ResponseBodyReader are misled about what these objects are for. The interface should be renamed to TaskInterceptor, since callers implement it and pass it by that name. Behaviour must not change at all.

In HttpRequestTask, the OkHttp interceptor walks builder.interceptors. It calls transform on each one and swaps in the returned request when it is non-null. Then it proceeds with the chain and calls dispatch on each interceptor with the response. The retry path does the same dispatching. When the request fails, dispatch(null) is called on each interceptor. So the type is really a two-sided hook on the task, yet it is called ResponseListener. Its own doc comment already says it sees the request on the way out as well as the response. The name is the only thing that is wrong.

I'm renaming rather than splitting it into separate request and response interfaces. Splitting would mean a second list in RequestTaskBuilder and changes to how the loops iterate, which is a design change and not a clarification. A pure rename keeps the transform and dispatch signatures, the null-keeps-request rule and the per-item exception handling exactly as they are. The interface file moves to TaskInterceptor in the same api package. TaskBuilder.addInterceptor and its override in HttpRequestTask take the new type. RequestTaskBuilder's interceptors list is retyped. ResponseBodyReader implements the new name. Every loop variable in HttpRequestTask is retyped as well. Any other implementers or callers in the project probably need the same update, so I'll search for remaining references to the old name.

There is no behaviour to test beyond compilation. A useful check is a test that registers a TaskInterceptor through addInterceptor and confirms three things: a replacement request from transform is the one sent, returning null leaves the request unchanged, and dispatch receives the response, or null on failure. That pins down that the rename preserved the contract.